FileLogger currently builds its locked and unlocked mutex constants on a low-level internal state type from the coroutines sync package, and it exposes the raw lock tokens and the undelivered-element helper as public members. The logger should offer ordinary, usable mutexes in those two constants and stop leaking coroutine-internal details through its public surface. This keeps callers off unstable internals.

At present, lockedMutex and unlockedMutex are built by wrapping lockedToken and unlockedToken in kotlinx.coroutines.sync.Empty. That is a bare state holder, not a usable lock. Anything that reads these constants receives an internal marker object. It does not receive something it can lock or unlock. The three Symbol tokens, unlockFailToken, lockedToken and unlockedToken, are public along with invokeUndeliveredHandler. That means coroutine-internal types such as Symbol and UndeliveredElementException become part of the object's public API. I plan to build the two constants with the public Mutex factory instead, passing true for the locked one and false for the unlocked one. With that, the Empty import is no longer needed.

I considered keeping Empty and only narrowing visibility. That would still leave the constants as non-functional placeholders, so using real Mutex instances is the better fix. The tokens and invokeUndeliveredHandler become internal. They stay reachable inside the module, but I still need to check that nothing outside the module calls them. Each call to Mutex creates a new object, and both constants are created once when the object initializes, so every caller shares the same two instances. A test should pin that lockedMutex.isLocked is true and unlockedMutex.isLocked is false.